Searching while typing sometimes leaves the wrong results on screen. Each keystroke with more than one character starts its own search, and a slower earlier query can finish after a later one and replace its results. This shows stale matches for a word the user has already moved past. The list should always reflect the most recent query, whatever order the searches finish in.

Right now `search` starts a fresh `viewModelScope.launch(Dispatchers.IO)` for every query longer than one character. Each job calls `repo.search(query)` and then starts a second coroutine on `viewModelScope` with `Dispatchers.Main` to post the value. Nothing ties these jobs together. An older query that returns late still reaches `_results.postValue` and overwrites the newer results. Because the inner launch is on `viewModelScope` and not on the job's own scope, cancelling the outer job would not stop that posting step either. So I keep a `searchJob` reference and cancel it before starting the next search. I also make the main-thread post a child `launch` of the search job, so cancelling it covers the post too. If the repo call itself does not check for cancellation, it may still run to the end, but its result can no longer land. I prefer cancelling to comparing query strings after the fact: it drops the outdated work and needs only the job reference. Queries of one character or less still do nothing and leave the previous job running, which is the intended "leave results unchanged" behaviour.

Separately, in the translation mapping I replace `takeLast(size - 1)` with `drop(1)`. It keeps everything after the first element, and it reads more clearly. A test should type two queries in quick succession, let the first one finish last, and check that only the second one's results remain.